The off-thread build setup in HeatFieldTexture clamps its runtime knobs with fully qualified java.lang.Math calls. That is noisy and out of step with the cleanup happening elsewhere, where fully qualified names are being replaced with plain short names. The clamps should read cleanly, and their behaviour must not change.

Before the off-thread build, the code copies reach, intensityScale and maxSources into final locals. reach is clamped to the range 1 to 32, the scale to 0.0 to 4.0, and the cap to at least 16. Each call is written as java.lang.Math.max or java.lang.Math.min. That prefix does nothing, because java.lang is imported implicitly, so Math resolves to the same class. The same tidy-up is going on in other classes: ServerConfig's Locale.ROOT calls, and DustFieldTexture's atomics, executor and ByteBuffer cast. This class should match them.

I am only shortening the names, not changing the logic. The float overloads still apply to the scale clamp, and the int overloads to the other two. One thing needs a check: nothing in this class may declare or import its own type named Math, because that would shadow java.lang.Math. No new tests are needed. Existing behaviour, such as a reach of 0 becoming 1 and a maxSources below 16 becoming 16, should stay exactly as it is.